Taps made in Robolectric tests do nothing, so tests that click controls, such as starting the breathing exercise, cannot drive the screens. The screens drop taps within 750 ms of uptime 0, and Robolectric's clock starts near zero. Tests need taps to register the way they do on a real device.

AppHost is the shared test setup. Today its constructor turns off CloseGuard and clears the static singletons (the DatabaseHelper instance and LocalBroadcastManager's mInstance), but it leaves Robolectric's system clock where it starts, near zero. The screens ignore taps within 750 ms of uptime 0. A real device has long been up when the app runs, so there the guard never gets in the way. Under the test clock it swallows the first clicks, and an early performClick, like the one on play_layout in the new exercise tests, does nothing.

I'd rather not loosen the guard in app code just for tests, and I don't want each test to advance time before its first tap. Making the change once in the AppHost constructor, with ShadowSystemClock.advanceBy(Duration.ofMinutes(1)), fixes it for every test. One minute is well past 750 ms. Duration needs an import in AppHost if it isn't already there. A test should show that a click made right after setup takes effect: the breathing layout becomes visible and the settings layout goes away.